When someone applies for a business partnership through the in-business web page, the page reports the result through its JavaScript bridge. The app should show that message in its HUD and then close the screen. There is no test of this flow today. Because the web page calls the bridge from its own thread, a regression here could go unnoticed.

InBusinessActivity loads a web page into web_in_business and registers a MyJavascript object under the name "Android". The page calls apply_for(code, message) on it. In a real WebView that call arrives on a background thread. So anything that touches the UI, such as showing a HUD or finishing the activity, probably has to be posted to the main looper. I can't check this from a unit test that calls the method on the main thread, because that would hide any threading mistake. The test therefore takes the registered interface from shadowOf(web).getJavascriptInterface("Android") and calls apply_for(1, "申请已提交") from a separate Thread. It joins that thread and then idles the looper.

The test should pin down two things. The HUD text must equal the message the page passed in. The activity must end up finishing, which I wait for with waitFor(page::isFinishing) in case the close is delayed. Whether the activity's handling needs a change to marshal onto the UI thread is something I still have to confirm in its code.